Our Glide options subclass is written against opaque, unclear names: a parent class a3.g and single-letter methods such as B, a, b, d_5, j and v. Nobody can tell which Glide option each override corresponds to. It is also fragile: it depends on those names matching whatever the library exposes. It should instead extend Glide's public request options and override the documented methods by their real names, such as apply, clone, lock and diskCacheStrategy. Chained calls must still keep our subclass type, and the typed withOptions helper must keep working for callers.

Right now AppRequestOptions extends a3.g. Every override other than clone has an opaque name and returns a3.a_2. Each one calls the same-named super method and casts the result back to AppRequestOptions, so chains keep our type, and a wrong return type would surface as a ClassCastException. There are three irregular members. The clone override returns Object and goes through super.d_5() rather than Object.clone. The j() override never calls super; it only sets the field L to true and returns this. And withOptions forwards to super.a. Nothing in the names says which Glide behaviour any of them stands for, which is the real problem.

The fix is to base the class on Glide's public RequestOptions and map each override to its documented name. B becomes useAnimationPool, a becomes apply, b becomes autoClone, e becomes decode, f becomes diskCacheStrategy and g becomes downsample. The k, l and m overrides become optionalCenterCrop, optionalCenterInside and optionalFitCenter. After that come override, placeholder, priority, set, signature, skipMemoryCache and theme, in place of o, p, r, v, w, x and y. The parameter types move to their public counterparts as well: BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option and Key. The declared return type becomes RequestOptions, while every body except lock's still casts to AppRequestOptions, so the existing guarantee about chain types holds.

I considered keeping thin aliases under the old names and forwarding to the new ones. I'm rejecting that because it would leave two names per operation and keep the mystery alive. I also considered leaving the odd clone/d_5 pairing as it is. Instead, I'm folding it into a single clone override that returns RequestOptions and casts the result of super.clone(). There is then one copy path instead of two, and callers no longer receive a bare Object from clone.

Locking is the one place where behaviour deliberately moves. The old j() wrote L directly. The new lock() just returns super.lock(), with no cast, since the intent is to mark the options locked and return this same instance. Having the library perform the lock means I no longer reach into a field whose name says nothing. I still need to confirm that super.lock() really does return the receiver, because a test should depend on that. autoClone, which replaces b(), keeps the cast like the other methods.

This cannot land alone. AppRequestBuilder mirrors the same option overrides and needs the same renaming: useAnimationPool, apply, decode, diskCacheStrategy, skipMemoryCache, listener in place of C, and load in place of K. Its own withDownsample and withSkipMemoryCache helpers must forward to the renamed super methods. Other call sites probably still invoke the old single-letter methods on AppRequestOptions or the builder. I'll search for them and update them, since they will stop compiling once the base class changes.

For tests, I want to pin down three things. First, each chained option call on an AppRequestOptions returns an AppRequestOptions instance. Second, clone() yields a distinct AppRequestOptions carrying the same settings. Third, lock() returns the very same instance, and a later mutation behaves the way Glide defines for locked options. I also want withOptions to check that applying another BaseRequestOptions merges its settings, such as a placeholder or disk cache strategy, and still returns our subclass, so callers never need a cast.